In SB2's help-document click handler, the local variable holding the document link is named str1. The name says nothing about its purpose, and the variable holds first the raw link and then the full help URL. Give it a descriptive name so the handler is easier to follow, with behaviour unchanged.

When a user picks an entry from the help PDF list, the handler dismisses the dialog and takes the HelpPdf at that position. It reads getDocument_link() into str1 and percent-encodes only the spaces with replaceAll. It then prefixes the fixed frontend base URL through a StringBuilder, writes the result back into str1, and stores it with SharedPrefUtil.sethelpurl for HelpInfo to use. The same variable holds the relative link and then the absolute URL, and "str1" gives a reader no hint of either. I'm renaming it helpUrl.

This is a pure rename within the try block. Encoding, prefix, the SharedPrefUtil call and the catch that prints the stack trace all stay the same. A null link still throws and is caught as before. I'm not splitting it into two variables or changing the encoding, since that would go beyond the rename. Nothing outside this block refers to the local, so nothing else has to change. Any existing test should still see the same stored URL for a link that contains spaces.